Reading an object column that holds SQL NULL currently fails. Both the Blob-based read and the binary-stream read try to deserialize the missing value. The finally block then throws a NullPointerException because the stream was never opened. A NULL object column should instead come back as an empty ObjectValue for the type, the way other null columns presumably do.

Today ObjectType reads a column in two ways, one through s.getBlob(index) and one through rs.getBinaryStream(index). Each wraps the result in a new ObjectInputStream and reads a Serializable. For SQL NULL the driver returns null, so b.getBinaryStream() or the ObjectInputStream constructor throws. The finally block then calls o.close() on a null o, which is a second NPE on top of whatever the catch block does. I check for null before deserializing. If the Blob is null, I return new ObjectValue(this) straight away. For the stream path, I hold the stream in a local InputStream and return the same empty value when it is null. The one-argument ObjectValue constructor is presumably the null or empty form.

Apart from that, I guard the close with a null check on o in both finally blocks. That way a failure while building the ObjectInputStream can't be hidden behind an NPE at cleanup. Returning from inside the try means the finally still runs, which is why the guard matters there too. Tests should cover a NULL column through both read paths and expect an empty ObjectValue. They should also cover a non-NULL serialized value to confirm it still round-trips.